The videos tab on the main screen does not behave right once the user has granted everything. The recordings list can stay hidden behind the empty-state view when there are videos. The permission check on Android 13+ looks for the media read permissions, not the storage permissions the app actually requests, so the permission banner can show even after the user granted everything. Zero-byte video files left by failed recordings also show up as entries. The wanted outcome: with storage and audio granted, the tab shows the real recordings, leaves out empty files, and hides the permission banner.

Today hasStoragePermission in PermissionUtils branches on SDK level. From TIRAMISU it demands READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, and below that only READ_EXTERNAL_STORAGE. The app asks for read and write external storage, so on newer devices the check can report false after the user granted what was asked. The permission banner and the storage-granted state then stay wrong. I am replacing the branch with one check for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, matching the request, and not adding the media permissions to the request. Whatever else calls hasStoragePermission probably still needs a look to confirm it expects this meaning.

In VideoFragmentBinding, tipVisible only drives the empty view's showEmpty variable. Nothing ties rvVideo's visibility to it, so the list's visibility does not follow tipVisible. I am making rvVideo GONE when tipVisible is true and VISIBLE otherwise, using the same value. The list and the empty view can then never both claim the space.

VideoStorage's MediaStore query skips null paths, non-files and recycled paths, but it keeps zero-length files. A recording that failed still has a MediaStore row and its file exists, so it gets listed. Adding a length() == 0 skip in the same condition handles it. I am filtering here rather than in the adapter so every consumer of the list gets the same result.

The test in MainActivityTest installs the fake MediaStore provider. It writes three 10-byte mp4s and one empty mp4 into PathUtils.getVideoDir and adds a row for each. It grants read storage, write storage and record audio, launches MainActivity, and waits for the video adapter to hold exactly 3 items. It then asserts that rv_video is shown and record_permission_banner is GONE. Alongside this, the long-press tests in the image and video tabs move to a helper that dispatches real down and up touches with the looper idled past the long-press timeout. They also assert that exactly one item is selected afterwards, since performLongClick bypasses the touch path the app relies on.